The audio course list screen has two problems. The pull-to-refresh header text shows the wrong colour instead of the secondary text colour. When loading the course list fails, nothing is logged, and a failed load-more skips a page on the next attempt.

Right now the refresh header gets `R.color.textColorVice` passed straight into `setTextColor`. That is a resource id, not a colour value, so the text ends up in an arbitrary colour. I'll resolve the id through `ContextCompat.getColor` with the activity context. That covers older API levels and resolves the colour against the context's theme, which suits this call better than `getResources().getColor`.

In `getCourseList`, `onFailure` is currently empty. The error disappears, and `mPageNum` probably was already incremented before a load-more request, so the next attempt asks for the page after the one that failed. I'll log the exception with Timber, including the page number; I still need to check that Timber is imported here. Then I'll step `mPageNum` back, but only when it is above 1, so a failed first-page refresh never drops below page 1. A test should confirm that a failed load-more retries the same page and that a failed first load stays on page 1. It is also worth checking whether the refresh or load-more spinner gets stopped on failure.